When a pull-down refresh fails, for example because the device is offline, the "正在刷新…" hint at the top of the list stays up forever on the seller notice, evaluation and valid-order lists. The refresh should end when the request fails, the same way it ends when a reply arrives. That way the user is not left looking at a spinner that never stops and can pull again.

On these screens a pull-down shows "正在刷新…" in the header row of the pull-to-refresh list. The refresh is probably marked complete only in the success branch of each request callback. So when the request fails, nothing resets the header, and it keeps saying it is refreshing. I still need to check each callback's failure path (notice, evaluate, valid order) and end the refresh there too. I should not rely on a later success to clear it. I also want to check that a failure after the activity is gone does not touch a dead view.

For tests, I want one shared way to read the hint. The header is item 0 of the list's adapter, and the hint is that row's first child. So I add a static `topHint(ListView)` helper in SellerNoticeTest, and the evaluate and valid-order tests import it. Each test goes offline and pulls down. It then asserts the hint reads "正在刷新…" right after the pull, which proves the pull really started. Finally it waits until the hint's visibility is GONE, which pins down that a failed pull actually ends the refresh.